Starting a new season leaves the cup where the last one ended. Eliminated clubs stay out, and the old season's ties are still stored, so there is no fresh cup to play. Every club should re-enter the cup each season, and a new preliminary round should be drawn for that season.

Right now startNewSeason in EndOfSeason_News moves the season on, takes the players' season-start stats, hands each division's fixtures to its new clubs, and goes to MainMenu. It never touches cup qualification or cup ties. The only code that draws the cup is createMatchups in CreateClub_3. That is a private instance method, and it hardcodes season 1 into every PlayerMatchStats it builds, so the cup is only ever set up for a brand-new game. I'll make it a static method that takes a Context and a season number. The new-game path then passes 1, and the season rollover passes state.getSeasonsPlayed() after startNextSeason. That beats copying the draw logic into the news screen.

Before the draw, every club gets setCupQualified(true), and those flags are saved through updateCupRecords on the clubs list. I read that list before advanceSeason, and I still need to check that it doesn't overwrite fields that advanceSeason or startPlayerSeason change. The draw is meant to replace any ties stored before, and RoundStore's save should be checked to confirm it does. The draw also assumes at least twelve clubs with reputation above 58, because it shuffles starPlayers and pairs indices 0 through 11. Reputation may change between seasons, so that assumption needs a look too. A test should carry a game through toNextSeason and assert that every club is cup-qualified and that the stored ties carry the new season number.